In SetRingtoneService, the namespace string that goes in front of every intent extra key and broadcast action is held in a constant named just "P". That single letter tells a reader nothing, and people looking for where the extra keys and action names come from have a hard time. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same extra keys and the same broadcast actions.

Right now SetRingtoneService keeps its namespace string in a private static final String called P. onHandleIntent adds "AUDIO_ITEM", "AUDIO_FOLDER" and "RINGTONE_TYPE" to it when it reads the extras. It also adds "RINGTONE_SET" or "ERROR" when it sends a local broadcast after success or failure. The value is fine. The only trouble is the name, which says nothing about what the constant is for. This is part of a wider cleanup of short, unclear names, like the swatch and text locals in the toolbar setup that are getting clearer names too.

I'm renaming P to PREFIX. That name says what the string is used for, and it still keeps each use short. I thought about inlining the full extra keys and action names as separate constants. That would be more churn than a rename needs. It could also change the visible strings if I typed one wrong, and callers and receivers probably build the same names. So I keep the string value exactly as it is, and I replace the three extra reads in onHandleIntent and the two sendBroadcast calls.

The constant is private, so nothing outside this class can refer to P by name and no other file needs editing. The real risk is a typo in the literal, because senders and broadcast receivers have to match it character for character. A useful check is that the service still reads extras under the full prefixed keys. It should also still send the RINGTONE_SET action on success and the ERROR action when an IOException or RuntimeException is caught.